Every unlock paywall fragment still downcasts its view binding to FragmentBaseUnlockBinding before it touches views such as the close button, continue button, terms views or expandable content. The casts are noise, and a wrong binding type only shows up as a runtime crash. Subclasses should use the base fragment's binding as the concrete unlock binding directly, so that a mismatch fails at compile time.

In this V50 base fragment, binding is cast to FragmentBaseUnlockBinding in three places: the intro-offers block after container.post schedules animateContentIndexed, selectSubscription (which hides termsView, acceptTermsText and rulesText), and onViewCreated (which configures closeButton). The other unlock fragments do the same. V45, V46, V47, V56 and V31 use `binding as ...` or `viewBinding!! as ...`, and two comments even warn that the cast throws if the base uses a different binding. The root cause is that BaseUnlockFragment exposes the binding under a more general type. Each subclass therefore has to assert the concrete type again, and a wrong type only surfaces at runtime.

I am fixing this at the source. BaseUnlockFragment should expose binding and viewBinding already typed as FragmentBaseUnlockBinding, and non-null while the view exists. After that, every cast, every `!!` and the now-unused imports can go. I prefer this to a shared helper that wraps the cast, because a helper would keep the runtime failure. I still need to check that no subclass or test depends on a different binding type, and that viewBinding is valid at each call site. The V47 onLayoutChanged posted block, which reads the binding again "with a safe cast", also needs a look. Behaviour should stay the same, so a compile plus a smoke test that each paywall variant inflates, hides its close button as configured and repaints the continue button covers it.